The recordings screen test only checks that a recording can be deleted by pressing Right twice on its row. On a TV remote the Menu key is the other way to delete: the first press arms the row and a second press deletes the recording. Nothing checks that path today, so a regression could slip through unnoticed. The test should cover Menu-based deletion of a second recording, including removal of its file.

The existing test inserts one completed recording, "Evening News", backed by a 2048-byte .ts file in the recordings directory. It focuses that row, presses DirectionRight twice, waits for the title to disappear, and asserts that the file is gone. Deletion by the Menu key is the other remote-control path, and no test exercises it. I want coverage for it alongside the existing check instead of in a separate test. That way one setup with two recordings covers both paths, and the second check also shows the list stays usable after a deletion.

I'll insert a second recording, "Morning Show", with its own file, a different timestamp in the name and different startedAt/stoppedAt values, so the two rows can't be confused. After the Right-Right deletion of "Evening News", I'll find the focusable node whose descendants include "Morning Show", request focus on it, and press Menu twice. A single Menu should only arm the row, and the second one deletes it. I'll wait up to 5 seconds for the title to vanish, then assert that the other file no longer exists. Checking the file, not just the UI, pins down that the delete reaches storage. This relies on the screen actually treating Menu as arm-then-confirm. That still needs a look, and if it doesn't, the test will fail and point to it.